In DocumentCentralizationFragment, the result-return branch declares a local named `intent` that shadows the enclosing `intent` it is nested under. The state collector also uses a one-letter lambda parameter `s`. Both make the code harder to read and easy to misread. Rename them for clarity without changing behavior.

Right now the activity-result branch is guarded by `intent?.getBooleanExtra("IS_FROM_ACTIVITY", false)`. Inside that branch it creates a new `val intent = Intent().apply { ... }` and passes it to `requireActivity().setResult(RESULT_OK, intent)`. The code works, because the guard is evaluated before the inner declaration. But inside that block the name `intent` now means the freshly built result Intent and no longer the launching one. A later edit that reads an extra from `intent` there would silently hit the wrong object. Renaming the local to `resultIntent` removes that trap and says what the object is for.

In `observeViewModel`, the `documentState.collectLatest { s -> when (s) ... }` lambda uses `s` and later `s.data`. I'll rename it to `state` in all three places so the smart casts to `UiState.Success` still apply to the same name. Nothing else changes: the extras key, the null-data handling via `?.let`, and the `submitList(list.toList())` call stay the same. This is a pure rename, so the existing behavior only needs to compile and run as before. No new test is needed.